The notification that shows a row of seven image slots breaks for short lists. If fewer than five drawables are passed, posting the notification crashes. If six or seven are passed, the sixth and seventh are dropped and replaced by the launcher icon. This happens on both the Android O and later path and the older path. For any list of up to seven drawables, each slot should show its matching drawable, and only slots with no drawable should fall back to the launcher icon. Lists longer than seven should behave as they do now.

The image-filling code has two platform paths. From `Build.VERSION_CODES.O` on, each drawable goes through `getBitmapFromDrawable`. Below that, it is cast to `BitmapDrawable` and `getBitmap()` is called. Each path splits on `drawables.size()>7`. The else branch is the problem. It always reads indices 0 through 4 and always sets slots six and seven to a freshly decoded `R.drawable.ic_launcher`. With one to four drawables, one of those `get` calls runs past the end of the list and throws, so the notification is never posted. With six or seven, the list is long enough, but indices 5 and 6 are never read, so real content is replaced by the launcher icon. The comment above the size check describes this behaviour as intended, which is misleading.

Every slot from the second through the seventh should take its drawable when the list has one at that index, and the launcher icon otherwise. I'll guard each slot with a ternary on `drawables.size() > i`. The first slot stays unconditional, as it is now. I'll make the same change in both paths so they keep matching. The only difference between them is how a drawable becomes a `Bitmap`: the helper on O and later, the `BitmapDrawable` cast below. The comment needs rewording so it says that lists of up to seven take the else branch and that missing slots get the launcher icon.

The code also suggests a tidier option: a loop over an array of image view ids, or a single shared launcher bitmap instead of decoding the resource once per empty slot. I'm leaving those aside. The branches are written out slot by slot, and the `contentView.setImageViewBitmap` calls are per slot, so per-slot ternaries keep the change narrow and easy to compare with the >7 branch. Decoding `ic_launcher` up to six times per post is a small cost, and the old code already decoded it twice. It can be folded into one decode later if it matters.

On edge cases: a list of exactly seven now fills every slot from the list, with no launcher icon. A list of five keeps its current output. A list of one shows the first drawable and six launcher icons instead of crashing. An empty list would still fail at `drawables.get(0)`. Whether callers ever pass an empty list needs a look at the call sites. The pre-O cast to `BitmapDrawable` now also applies to indices 5 and 6. A non-bitmap drawable there would fail the cast, just as it already does at lower indices, so the callers' guarantees on that path are worth checking. The >7 branch is untouched.

Nothing else in the class should need to change. The `setImageViewBitmap` calls for image1 through image7 already take whatever b1 through b7 hold.

A test should post the notification with lists of one through seven drawables on both an O-or-later and a pre-O configuration. For each size, it should check that no exception is thrown and that slot i holds drawable i when i is less than the size, and the launcher bitmap otherwise. It should include sizes six and seven, to confirm the last slots are no longer overwritten, and one to four, to confirm the crash is gone. A case with more than seven should confirm that branch still behaves as before.